The column in ParticipantHeaderLambda takes its horizontal alignment from a project-local holder, modifier.AlignmentConstants.start. Related screens use similar holders such as AlignmentValues and AlignmentSpecs. The layouts should use Compose's standard Alignment values directly, so each screen's alignment is clear at the call site and doesn't depend on scattered constant classes.

Right now the participant header builds its column measure policy with SizeDefaults.spacedBy(16) and AlignmentConstants.start. The comment beside it says children are spaced 16 apart and aligned to the start. So the only input that goes through an indirection is the alignment. That holder probably just wraps Alignment.Start. I still need to check that it really is start and not some other horizontal alignment, because any mismatch would visibly shift the header. I'll replace it with Alignment.Companion.getStart() and change the import from modifier.AlignmentConstants to androidx.compose.ui.Alignment. The Alignments import stays, since other code likely still uses it.

I could keep the holder and point it at the Compose value instead. That would leave the indirection in place, and the same pattern repeats across other lambdas, such as ElevationStatsLambda, MibenixCardContent, WeatherScoreContent and ParticipantRow. So those files switch to Alignment.Companion getters too, including getCenterVertically, getTop and getTopStart. Once nothing else references the holder classes, they can probably go. A screenshot or layout test should confirm that the header children stay start-aligned with 16 spacing.